When the video picker scans the device's videos, a single bad row can break the whole scan. A row with a missing path or name, or a file whose metadata cannot be read, can end the loader thread. The loading progress then never goes away and the grid stays empty. Failed reads also leave the metadata reader, and sometimes the cursor, unreleased. The scan should always run to the end: it should skip only the files it cannot use, show the rest, and free what it opened. A picker that hangs on one odd file is unusable.

The loader in SelectMyVideoActivity walks a MediaStore cursor and builds a VideoItem for each row. It logs the path, name, id and modified date with Log.e, then reads the duration with a MediaMetadataRetriever. It keeps only items whose duration is above zero. The cursor is closed after the loop, and the list is then sorted. The existing comment already states the trouble: Log.e throws when the message is null. So a row whose path or name is null throws out of the loop before anything is caught. That ends the worker thread, and the progress is never hidden.

There are three more ways an exception can escape. First, the duration block does catch Exception, but its handler calls Log.e(TAG, e.getMessage()). A NullPointerException from Uri.parse on a null path, or many other exceptions, can carry a null message, so the handler itself throws. Second, retriever.release() runs only on the success path. Any failure in setDataSource or extractMetadata leaves the retriever unreleased. Third, if anything escapes the loop, cursor.close() is never reached and the cursor stays open.

I want each problem handled where it starts, not by one broad catch around the whole loop. A single outer catch would stop the thread from dying, but it would also stop the scan at the first bad row and drop every video after it. The design already says an unreadable file should keep duration 0 and be filtered out, not stop the scan. So I turn the null-prone log messages into text by appending an empty string, and I do the same to e.getMessage() in the catch. A null path or name is then logged as "null" and the row goes on. If its duration cannot be read, the existing duration check drops it.

For the retriever, I wrap setDataSource and extractMetadata in a try/finally that always calls release. The duration log and Long.parseLong stay after it and inside the existing catch. A missing duration therefore still ends up as a skipped item, and the retriever is still released. For the cursor, I put the whole loop inside a try/finally that closes it. Nothing should escape now, but the finally keeps the cursor from staying open if something unexpected does. I use plain try/finally for both. It matches the pattern at both sites and does not depend on which of these types are closeable on the API levels the app supports.

StudioVideoActivity reads durations the same way and has the same release-only-on-success shape. It gets the same try/finally so both screens behave alike. Its comment notes that a missing duration makes Long.parseLong throw and an inner catch skips that file, so only the release placement needs to change there. videoList is still filled on the worker thread and read by the grid only after message 100 is handled. That ordering stays as it is.

A test should put a MediaStore row with a null display name or path next to a normal video. It should check that the scan completes and that only the valid video reaches the list. A file with no readable duration should likewise be left out without ending the scan. If the harness allows it, the test should also confirm the progress is dismissed afterwards.